The shared helper class that every activity uses sits in a package and class with short, unclear names, and its methods are named with single letters such as `p0` and `L`. In the smart envelope watch screen, a reader can't tell what `v.f.a.b.k.i.b.p0(this, …)` or `v.f.a.b.k.i.b.L(imageFile, 640, 480)` does without opening the helper. This makes the screens hard to review and change. The helpers should live under the app's own utility package with descriptive names, and every caller should use those names. Behaviour must stay exactly the same.

This activity relies on the shared helper class in two ways. When it saves a picked image, it calls `v.f.a.b.k.i.b.L(imageFile, 640, 480)` to get a bitmap and compresses that bitmap to the output stream at JPEG quality 75. When it builds the branch autocomplete lists and the image-source dialog, it passes each Myanmar string through `v.f.a.b.k.i.b.p0(this, …)`. According to the helper's own doc, `p0` returns the text in the font the user reads: it converts to Zawgyi when `K0` (backed by `FontConverter.needsConversion`) says so, and otherwise returns the text as written. Neither name says any of this. That is the whole problem: the logic works, but the call sites can't be read.

My plan is to move the class into `app.util`, name it `AppHelpers`, and give its methods names that say what they do. `p0` becomes `inReadingFont`, `o0` becomes `stringInReadingFont`, `K0` becomes `needsFontConversion`, and `L` becomes `decodeScaled`. Once the class sits in `app.util`, it no longer needs its imports of `Coordinate`, `Storage`, `MessageDialogBuilder` and the other classes from that package. An alternative is a thin, well-named wrapper that forwards to the old class. I'm rejecting it because it leaves two names for each operation and keeps the unclear package alive. A rename and move keeps one home for the helpers and one spelling at every call site.

In this file the work is an import of `app.util.AppHelpers` plus a swap of each call. The arguments stay identical: `640, 480`, quality 75, the same Unicode literals, and the same `this` context. The dialog's items and icons arrays keep their order, which matters because index 0 pairs with the camera icon and index 1 with the folder icon. The nearby comment about `Y0` and `Z0` refers to methods elsewhere, and I'm leaving it alone here. The loops over `Storage.make(this).getBranches()` don't change except for the call inside them.

The same substitution has to happen in every other caller. `EPostFormActivity` switches its `I0` checks to `hasText`, and `MailBoxActivity` switches `k1` to `lastKnownLocation` and `p0` to `inReadingFont`. After the move, any remaining reference to the old package will fail to compile. That failure is useful, but I still need to search the whole project for stragglers, including comments that name the old methods. The class doc also has to be corrected so it lists only the library pieces the class still holds.

Compiling the project is the main check for this change. Beyond that, a test should fix the font behaviour. `inReadingFont` should return the Zawgyi form when `needsFontConversion` is true and the unchanged string when it is false. `stringInReadingFont` should equal `inReadingFont` applied to the resolved resource. For the image path, a test should confirm that `decodeScaled` with 640 and 480 gives the same bitmap size as the old helper for a known input, probably fitted within those bounds.